The connection pool takes the server address out of a connection key (remoteIp@sid) in two places: the per-IP connection count and getResponseQueueSize. The parsing is written twice, so the two reports could drift apart if the key format changes. The parsing should live in one place so both report the same address for the same key.

Two places parse a connection key today, each with its own inline `key.substring(0, key.lastIndexOf('@'))`. One is the loop that builds `perIp` over `connections.keySet()`. The other is `getResponseQueueSize`, which groups `connQueues` by IP. Both rely on the remoteIp@sid format and split at the last '@', so an address that contained '@' would still parse the same way. I am pulling this into a private static helper, `ipOf`, with a short comment on the key format. Both loops then call it. Behaviour stays exactly the same: same split point and same result. A key with no '@' would still throw, because `lastIndexOf` returns -1. I am not adding any guard for that, since keys are probably always built with the separator. It is worth checking where they are built.

A test should give both methods keys like "10.0.0.1@5" and "10.0.0.1@7". It should check that they group under "10.0.0.1" and that the counts and queue sizes add up per IP. Separately, `WCPPacket.toString` is going away in the same change, so any logging that printed packets through it will need checking.